After a reminder is saved from the summary screen and the user returns to the dashboard, a later summary in the same session (for example, when editing that reminder) picks up the earlier save's result. It then misbehaves instead of saving the edit. Each summary visit should only react to its own save.

Right now the summary fragment registers stateObserver on remindersViewModel().conflictState. It removes that observer and replaces conflictState with a fresh MutableLiveData only in onDetach. When the user leaves the summary for the dashboard, the fragment stays on the back stack and is not detached. So onDetach never runs, and the old LiveData keeps the previous save's result. When another summary opens and observes conflictState, it receives that stale value and acts on it as if it were its own save.

The cleanup belongs to the view lifecycle, so I'm moving it to onDestroyView. The order stays the same: remove the observer before replacing the field, because afterwards it can't be reached. Then call super. The field comment also needs to say onDestroyView.

I should check that the observer is registered somewhere that runs again when the view is recreated. It probably uses the fragment or view lifecycle owner.

A test should cover this flow: create a reminder, open its details, edit it, and save again from the summary. It should then assert that the server holds the new time.